The video verification screen's view model refers to its reactive stream types and schedulers through opaque short names (such as b0_2, H5, Z3 and mz.b_2.d()). That makes the paging and delete-video code hard to read and maintain. It should use the readable RxJava names that the shared list view model and its sibling view models are moving to, and behave exactly as before.

Right now VideoVerifyViewModel declares pageObservable as returning b0_2 of a VideoEntity list. That call returns the uploaded-videos request with the fixed page size of 21. deleteVideo chains H5(mz.b_2.d()) and Z3(my.a_2.c()) before subscribing with a Response. Nothing in the file says what these names mean. Going by the base class and the other view models being converted alongside, H5 and Z3 are subscribeOn and observeOn, mz.b_2.d() is Schedulers.io(), and my.a_2.c() is AndroidSchedulers.mainThread(). ListViewModel's abstract pageObservable is switching to Observable, so this override has to match or it stops compiling.

I will import Observable, Schedulers and AndroidSchedulers, change the override's return type, and spell out the scheduler chain. The Response<h0_2?> subscriber and its onFailure handling stay the same. Swapping in a different reactive wrapper would cause needless churn. The types are the same, so runtime behaviour should not change. A test should check that page requests still ask for 21 items, and that the delete callbacks run on the main thread after the work runs on the IO scheduler.